InvalidButtonTypeException refers to the calculator button by a flat, dollar-named type that is awkward to use from Java code. Callers should be able to construct it and read its button field using the calculator's nested Button enum, so it fits the calculator's public type layout.

Right now the exception imports Calculator$Button from the calculator package and uses it as the type of the public final button field and of the constructor parameter. The message, "Invalid button type " + button + " for " + type, and the type field do not depend on how the button type is named. The calculator types are now laid out as a Calculator holder class with a nested Button enum, alongside SubmitButton. So the exception should import Calculator and refer to Calculator.Button. Keeping the dollar name would only make sense if that flat class were still the real type. It is an unclear form to depend on, and as source code it does not match the nested enum.

Nothing else in the exception changes. The field names, the super call and the message text stay the same. Every place that throws or catches this exception, and anything that reads .button, probably still uses the old name and needs a look so it compiles against Calculator.Button. A test should build the exception with, say, Calculator.Button.Dot and a type string. It should check that both fields hold what was passed in and that the message contains the button's enum name and the type.